The coupon list adapter for creating a gift package works, but its getView code is hard to read. The item for each row is named as if it were a shopping-cart entry, although each row is a coupon. The stock check uses a short, meaningless name for the number of coupons still available. This misleads anyone who maintains the quantity and stock logic. I want the names to say what the values are: a coupon, and its available stock. Nothing the user sees or does should change: counts, defaults, limits and messages must all behave exactly as before.

In getView, the adapter takes the GiftCollectList for the current position and stores it in a final local called cartItemVo. That name suggests a cart value object, yet the list holds coupons. The item's image, title, count and price fill the row. If the count is empty, the code writes "1" back into the bean. Two anonymous click listeners capture the same local. One lowers the count but never below 0. The other raises it, but only if the new value is at most stock minus allocated stock, and that difference is kept in a local named cun. If either stock field is empty, the increment does nothing.

The problem is clarity only, not behaviour. A reader who meets cartItemVo expects cart semantics and may look in the wrong place for how the count is shared with getAllMoney and getOrderList. The name cun hides the one rule that matters in the increment handler: the ceiling is the stock still available, not the total stock. The nearby comments already talk in those terms, so the names should match them.

I will rename the local to coupon and rename cun to available. Nothing else changes. I am not restructuring getView, pulling the listeners into a helper, or changing the parsing, because any of that could change behaviour, and the goal here is that behaviour stays the same. A larger refactor could come later, with its own tests.

The rename has to keep the local final, because both anonymous OnClickListener classes capture it. Every use inside those listeners must switch to the new name, or the file will not compile. The else branch of the stock check goes on past the part I am editing, and it probably refers to the same local and maybe to the old stock name. I need to look at the rest of that block and update any use of cartItemVo or cun there. The image line reads itemLists.get(position) directly instead of the local. That still resolves to the same object and compiles unchanged, so the rename does not touch it.

No other file should need to change, because both names are local to getView. Still, I will search the project for cartItemVo in this adapter's context, so that no comment or log string refers to the old name.

A test should fix the behaviour in place so the rename cannot change it. A row with an empty count shows and stores "1". Decrement from 0 stays at 0. With stock 10 and allocated 7, increment goes up to 3 and no further. With either stock field empty, increment leaves the count as it is. Title, price formatting and image loading still happen only when their fields are non-empty. Passing those checks before and after, plus a clean compile, is enough to confirm this is a pure rename.